The main screen computes a "has favorites" flag from the saved sale point IDs every time it builds a section or catalog state. Nothing needs that value anymore, so it should stop being calculated and passed there.

In MainPresenter, three places build a state or params object that includes companyMetricsText from companyModel.getMetricaText(). One follows a params.catalogType argument and a false flag. One uses getSectionOrderFlowType() and getSectionCatalogType(). One hardcodes OrderFlowType.FOOD_DELIVERY with CatalogType.DELIVERY_MENU. Each also passes hasFavorites = interactor.getSalePointIds().isNotEmpty(). That means a call into the interactor on every build, only to produce a boolean. I want the flag gone at all three sites so the main screen no longer depends on it.

Since the argument is named, dropping it should be safe only if the target constructor gives hasFavorites a default value or if it is removed in the same step. I still need to check the declaration. I also need to check whether any consumer reads hasFavorites to show or hide something, and whether getSalePointIds has other callers here. If it doesn't, it may become unused in this presenter. A test should confirm that the states built for all three catalog paths are otherwise unchanged, including companyMetricsText.